Several activities carry field and local variable names copied over from other screens, so the names no longer say what they hold. In the category-of-expense screen, the list of expense categories is still called cashToMasterArrayList, and each item taken from the response is called cashToMaster. That misleads anyone reading the code into thinking it deals with cash-to-master records. The names should describe the category-of-expense data they actually hold, with no change in behaviour, so the screen is easier to read and maintain.

The activity keeps one list of CategoryOfExpense objects. In onResponse it clears the list if it has entries. When the body is non-null and its status is 1, it copies each element of getCategoryOfExpenses() into the list and logs the size. setAdapter then builds a CategoryOfExpenseAdapter from that list and the time string. The list and the loop variable still carry cashToMaster names, which probably came over from a similar screen. The types have nothing to do with cash-to-master, so the names are simply wrong.

I am renaming the field to categoryOfExpenseArrayList and the loop local to categoryOfExpense. The field has default (package-private) visibility, so before renaming I still need to check that nothing else in the package reads it by name. Inside this class its uses are the declaration, the size check, the clear, the add, the log line and the adapter constructor, and all of them change together. I am leaving the clearing, the status check and the rebuild of the adapter exactly as they are. This is a pure rename, not a chance to change logic. The same kind of cleanup is going on in other activities: certificateList becomes companyTypeList, newRequestList becomes newRequest for a single CompanyAdmin, and newsModalArrayList becomes newsModal for a single InternalNewsModal. I am keeping my naming in line with those.

There is no new behaviour to test. A check should confirm that the screen still shows every category from a successful response, still ends up with an empty list when the status is not 1, and still passes the same list instance and time string to the adapter.